The Hilt base class for ReturnsListFragment, like its sibling return-flow fragments, refers to its component manager, marker interface, precondition helper, cast helper, context-fix flag and view-model factory helper only through short, unclear names. Its component accessor has an equally unclear name. Reading or debugging the injection path means guessing what each call does. The class should refer to these by their real Hilt library API names, with no change in behaviour. It should also match the other return fragments, so the injection code reads the same everywhere and can be checked against Hilt's documented contract.

Today the class extends BaseFragmentKt and implements an interface called only `b`. It holds a volatile manager of type `g`, which it creates lazily under `componentLock` with a double null check. It builds `componentContext` with `g.b(super.getContext(), this)` and sets `hasBaseContext` from `com.microsoft.clarity.di.a.a`. In `inject()` it casts `v0()` to the component interface and passes itself through `d.a`. It checks in `onAttach(Activity)` with `c.d(...)` and `g.d(...)`, and wraps the default view-model factory with `com.microsoft.clarity.gi.a.b`. The structure is clearly the standard Hilt fragment pattern. Only the names hide it.

The real problem is readability and consistency. The calls can be matched one to one to Hilt's API. `g` is FragmentComponentManager. `b` is GeneratedComponentManager, and its single method `v0` is `generatedComponent`. `c.d` is Preconditions.checkState, and `d.a` is UnsafeCasts.unsafeCast. `g.b` and `g.c` are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. `g.d` is findActivity, `di.a.a` is FragmentGetContextFix.isFragmentGetContextFixDisabled, and `gi.a.b` is DefaultViewModelFactories.getFragmentFactory. I am renaming each reference to its library name and leaving the logic alone. That means the double-checked locking, the `injected` guard, the "onAttach called multiple times" message and the inflater clone all stay as they are.

I could add a comment beside each short name, but that leaves two vocabularies to keep in sync. Referring to the library types directly is simpler and lets the compiler catch mismatches. For the two helpers used only once, the context-fix flag and the factory helper, I use fully qualified names rather than extra imports, as the sibling classes do.

The override is the subtle part. `v0()` carries `@Override`, so renaming it to `generatedComponent()` only compiles if the implemented interface really is GeneratedComponentManager. For the same reason the field type, the return types of `componentManager()` and `createComponentManager()`, and the constructor all have to move to FragmentComponentManager together. The two `g.b`/`g.c` calls become the same overloaded name, resolved by argument type, so I need to keep the inflater overload in `onGetLayoutInflater`. The component interface `com.microsoft.clarity.Wk.l` and its method `x` keep their current names here. Whatever they map to is a separate question that I am not settling in this class.

Other code probably needs the same treatment. ReturnConfirmationFragment, ProofOfReturnFragment and SellerReturnFragment have matching base classes, and the Hilt bases of other fragments likely share the pattern. Anything that calls `v0()` or declares a variable of type `g` against these classes has to follow, and ReturnsListFragment itself still needs a look for such uses. The build must also have the Hilt artifacts that provide these classes on the classpath.

Tests should pin down that behaviour is unchanged. Attaching the fragment should inject exactly once, even when both onAttach overloads run. Re-attaching to a different activity should fail the precondition with the existing message. The layout inflater should carry the wrapped component context, and `getDefaultViewModelProviderFactory` should return a Hilt-aware factory that can create the fragment's view models. A successful compile already confirms the override and the overload choice.